The announcement ("公告") status in ConfigInfo is stored in a field and read through a getter whose names don't match what they hold. The setter says "GongGao", the field says "GONG_GAN", and the getter says "GuangGao", which reads like "advertisement". Callers can't tell at a glance that the getter returns the announcement flag. The names should agree so the notice logic reads correctly.

Right now ConfigInfo keeps the announcement toggle in GONG_GAN_STATUS. setGongGaoStatus writes it and getGuangGaoStatus reads it, while its neighbour GONG_GAO_URL uses the setter's spelling. The value and behaviour are fine. The problem is only the inconsistent naming: "GuangGao" suggests ads, while the comment and the URL field say the flag is the notice. I'll rename the field to GONG_GAO_STATUS and the getter to getGongGaoStatus, matching the setter and the URL accessors.

The field is private, so its rename stays inside the class. The getter is public, so every caller breaks. LoginDialog.showNoticeDialog calls it, checking for status 1 and a non-empty URL, and I'll update that call. Other callers, including any outside this module, still need a search before I keep the old getter or drop it. There is no behaviour change, so a compile plus a check that the notice dialog still appears when the status is 1 and a URL is set is enough.